On the privacy screen, the app moves on to the main screen 3000 ms after the ad state changes, even if the user never ticked the agreement box. It should only continue, and record acceptance, once the user has agreed, just as the start button requires.

Right now `onAdStateChanged` schedules a runnable on the main thread 3000 ms out, whatever `ready` is. That runnable always calls `MainActivity.start`, writes the same preference flag the start button writes, and finishes the activity. So the ad callback bypasses the agreement requirement and stores acceptance the user never gave. The fix is to check `agreed` inside the runnable, when it fires, and return early if the box is not ticked. Checking when scheduling would be wrong, because the user can tick the box during the delay. The start button's own check is probably the model here, and I still need to confirm that `agreed` is the field it uses. The callback's comment also needs updating to match.

One edge case remains. If the box is unticked when the timer fires, nothing reschedules, so the user has to press start afterwards. That fits the stated goal.

A test should pin down three cases. Unticked at fire time means no navigation and no flag written. Ticked at fire time means navigation and the flag. Ticking during the delay still leads to navigation.